When a command carries a dialog overlay and the wrapper's first presence bit is set, the fragment dialog controller treats the wrapper's renderer as the older renderer message type. It reads the title, rewrites the params, and wraps the result under that type's extension key. The wrapper now holds the newer dialog renderer message, so the controller has to read it, rebuild it and re-wrap it as that type. Otherwise the dialog is built from the wrong message shape.

In the handler, the extension under overlayKey is pulled out as a DialogWrapper. Nothing happens unless bit 1 of its bitField0 is set. When it is, the handler takes wrapper.renderer, falls back to the default instance, checks bit 8 for a title and may rebuild the renderer with settingsBlob stored in params, setting bit 4. Finally it puts the renderer into a fresh ByteBlob under the renderer type's EXTENSION key. Every one of those steps except the bit-8 title check names DialogRenderer. If the wrapper's renderer field is now typed as DialogRenderer2, the declaration, the default fallback, the cast of the builder instance, the cast of the built result and the extension key all have to move together. Mixing the two types would mean casting failures or writing the payload under a key that readers of the blob no longer expect.

I'm keeping the control flow as it is: the bit-1 guard, the bit-8 title check and the bit-4 flag on params. I'm only retargeting the type. That assumes DialogRenderer2 keeps the same bit layout and the title and params fields, which still needs a look in its definition. Any code that later reads this ByteBlob probably has to look up DialogRenderer2.EXTENSION too. A test should check that a wrapper with bit 1 set yields a blob whose DialogRenderer2 extension carries the params and bit 4. It should also check that a wrapper without bit 1 leaves the dialog state untouched.